The user shares screen (UserSharesActivity) cannot be wired to the journey sync presenter. The presenter gives no place for the first page of shares, later pages, the shared user's name and program, live post changes, or the service that fetches the user's profile. The screen needs all of these to load and keep its list current.

Right now the presenter offers taskQueue and loadErrorConsumer, which points at errorHandler. The shares activity is moving to presenter.create for the shares request, to the journeyApi post repository for the header info, and to a user fetch. It subscribes those flows to presenter.sharesConsumer and presenter.infoConsumer and fetches the user through presenter.userRepository, and none of these fields exist yet. I don't want the activity to reach into the inherited handlers by their generic names. So I'll add public fields that alias what the presenter already has. sharesConsumer goes to successHandler so a first page replaces its filter's list. pageConsumer goes to syncHandler so later pages append. infoConsumer goes to eventHandler with the JourneySyncParams header, updatesConsumer to itemHandler for the subscription changes, and userRepository to the injected analytics ApiService, which is probably the GraphQL service.

I'll assign them in the constructor, after the handlers are set, the same way loadErrorConsumer is set now. The element types have to match what each handler accepts. A test should pin down that a first page replaces the list and a later page appends to it, and that a load failure reaches errorHandler.